Tests built on the shared app test base class are flaky. A test can end while a network request it started on the io scheduler is still running. That request's answer then arrives during the next test's setup, or after the stub server has been reset, and changes that test's state or shows a stray toast. Each test should let its own in-flight requests finish and deliver while its activities still exist, so that no test can leak work into the next one.

Right now the base class's @Before starts the ApiStubServer, resets it, and forces ButterKnife's DebouncingOnClickListener.enabled back to true. Nothing runs after a test. Presenters probably subscribe on Schedulers.io(), which is a global pool that outlives the test. So a request fired by a tap near the end of a test can still be running when the next test's setUp resets the stub server. Its callback then lands in the new test's looper and activities. The cause is that nothing tracks or waits for the io work a test starts.

My fix is to install, in @Before, an io scheduler backed by a ThreadPoolExecutor from Executors.newCachedThreadPool(), set through RxJavaPlugins.setIoSchedulerHandler. Owning the executor gives me getTaskCount and getCompletedTaskCount, so I can tell when all io work has drained. I could swap in Schedulers.trampoline() instead, but that would make requests synchronous and change the ordering that the tests are meant to exercise. In @After I wait until every submitted task is complete, using the existing waitUntil helper, and then call idle() so the main looper delivers the results. Delivery can trigger follow-up requests, so I loop: I record the task count before waiting and repeat until no new task appears across a wait-and-idle round. After that I clear the handler with null and shut the executor down.

There are edge cases. A request that never completes makes waitUntil give up, which is the right failure. Tasks submitted during idle() are caught by the loop condition. Tests should pin down that a test ending straight after a tap leaves no toast or response for the next test, and that the io handler is reset afterwards.